The SDK's shared configuration singleton is being renamed from SdkConfig to MDKConfig so its name matches the rest of the MDK platform code (MDKTools, MDKTracker, MDKModule). Every caller, including the account-verify screen that finishes login, still refers to the old name. Update these callers so the project builds against the renamed class and login, verification and unregister keep working as before.

This activity imports the config singleton and reads it in the verify-success path. After finishing the SDK activity, it copies currentAccount.token onto the entity, which picks up the token the presenter has just stored. Then it runs only the first matching step: bind real name, modify real name, face check, or else LoginManager.loginResult with the current account's uid and token. The class is being renamed, so the import and these three getInstance() calls must point at MDKConfig. A typealias or a thin subclass kept under the old name would avoid touching callers, but it leaves two names for one singleton. I'd rather rename cleanly and change every reference.

Behaviour must not change. The token copy still has to happen before any branch reads the entity, and the same singleton instance must be used everywhere. The presenter, the email-register presenter, the guest-bind presenter, MDKModule and UnRegisterManager all need the same edit, and more files probably need a search for leftover SdkConfig references. A test should confirm that after verifySuccess the entity's token and the uid and token passed to loginResult equal the values held in MDKConfig's currentAccount.